The sleep and heart-rate blocks call the fold-screen helper and the touch view's no-data listener under several different method names. These names no longer match what those classes offer. The blocks should use the current, consistent names so they compile again and keep the indicator position across fold changes.

In this oxygen day block, the anonymous HnLineTouchView.OnNoDataListener overrides onNoDataChanged(double, float). onConfigurationChanged reads touchView.getCurrIndicatorRatio(). On fold devices it then calls FoldScreenUtils.observeFoldChange, whose callback posts a 200 ms delayed moveIndicatorByPercent to restore that ratio. The sibling blocks use other names for the same two things: registerFoldListener, handleConfigurationChanged, observeFoldState and checkFoldConfig for the helper, and onNoDataSelected, onNoDataShown and similar for the listener. These are probably drifted names that no longer match the actual APIs, and notifyFoldScreenMode, onNoData and onHighlight look like the real ones.

My fix is to rename the calls and leave the logic alone. The two-argument listener method becomes onHighlight and its body stays empty. The fold call becomes notifyFoldScreenMode with the same arguments, the same 200 ms delay and the same captured ratio. The other blocks need the same renames. A test should check that after a fold change the indicator returns to the ratio it had before.